When the map screen starts with an incoming intent, such as a deep link or a launcher shortcut, the intent can be acted on twice. This happens if the map becomes ready while the screen is still waiting for the first location fix. Each intent should be handled exactly once. Separately, the map screen needs access to the app's launcher-shortcut updating so shortcuts stay current.

In `MapActivity`, a coroutine on `lifecycleScope` waits on `initialLocationDeferred` and then assigns `intentConsumed = processIntent()` without any check. The `onMapReady` path can process the intent and set `intentConsumed` during that wait. When the deferred completes, the same intent is then processed a second time. I add the guard after the `await`, not before the launch. A check at launch time would be stale by the time the coroutine resumes. Cancelling the coroutine from `onMapReady` would also work, but it means holding on to the `Job`. The existing flag already carries the needed state. If `processIntent()` returns false, the flag stays false. I still need to check how `onMapReady` treats that case.

I also inject the shortcut updater into the activity with `@Inject lateinit var`. The generated members injector gains a matching `injectShortcutUpdater`. I still need to confirm that a Hilt binding exists for the updater and to look at where the activity calls it. A test should let `onMapReady` consume the intent before the location deferred completes, and then assert that `processIntent` handles it only once.